Product listings for a customer show the wrong tax whenever a product has entries in more than one tax list. The tax shown is taken from an entry in any list, not from the tax list assigned to the customer. Both the general product query and the 'EM' product query should use only the tax entry from the customer's own tax list.

Both queries join customers C on the customer id, then taxLists TL through C.TaxListId. The LEFT JOIN to taxListsDetails TLD, though, matches on TLD.ProductId=P.Id alone. So every tax detail row for the product joins, whatever list it belongs to. The query then does a group by P.Id, which probably folds those rows into one. Which list's values survive is not defined, so a customer can end up with another list's rate. The fix is to add TLD.TaxListId=TL.Id to the join condition. I keep it in the ON clause and not in the WHERE, because a WHERE filter on TLD would turn the LEFT JOIN into an inner one. Products with no detail row in the customer's list would then disappear when they should still show with null tax.

The same join appears in two places, the 'A' routeinventory query and the 'NS'/'EM' one, and both need the change. Other queries in this class, or elsewhere, may join taxListsDetails the same way and still need a look. A test should set up one product with detail rows in two tax lists and two customers assigned to different lists. Each customer should see their own list's value. A product with no row in the customer's list should still appear.